The back-confirmation dialog on the profile details screen expects its action in a different function type from the one the screen now builds, so the two no longer fit together. The listener should take the screen's standard Kotlin no-argument callback, so the back flow compiles and works again.

Right now BackConfirmListener keeps a kind, the ProfileDetailsActivity, a Dialog, and an action typed as I6.a_2. In onClick it switches on kind. ProfileDetailsActivity now imports kotlin.jvm.functions.Function0 for its callbacks, and handleBack builds a ProfileDetailsAction to feed the confirm dialog. So the listener's I6.a_2 parameter no longer matches what the activity passes in. I am changing the field, the constructor parameter and the local in onClick to kotlin.jvm.functions.Function0. I am not wrapping the callback in an adapter, because that would just be glue for a mismatch the types should not have.

Function0 declares invoke(), and the calls inside the onClick switch probably use only that, but I still need to check each case. I also need to check every place that constructs BackConfirmListener, to confirm each one now passes a Function0. A test should check that each kind runs the supplied action when its branch is meant to.